In the multi-kind three-argument lambda class, kind 10 casts its p1 argument to zu2 and stores it in a local named onComplete. That type says nothing about what the argument is. Kind 10 ignores p1 anyway, but the cast still runs, and it makes the code misleading to read. The argument should be typed as the coroutine select instance it actually is, so the branch reads clearly and matches the real call contract.

In kind 10, the payload is cast to Mutex as doneFlag and p1 is cast to zu2 as onComplete. The branch then returns a kind-9 DailyMixContent built from doneFlag and p2. The comment already says p1 is not read. Even so, the cast still checks the type at runtime: if the caller passes something that is not a zu2, the lambda throws before it builds anything. The shape of the branch fits the Mutex select-clause registration, where the three arguments are a select instance, the owner and a parameter. So the right type for p1 is probably kotlinx.coroutines.selects.SelectInstance. I will import it and cast to that, keeping the local name and leaving the rest of the branch as it is.

I could also drop the cast, since p1 is never used. I prefer to keep it with the correct type because it documents what the argument is, and the cast still catches a wrong argument early. I still need to check the place that constructs the kind-10 lambda and confirm it really passes a SelectInstance. If it passes a wrapper type instead, the new cast would fail. Other files are moving to clearer types at the same time, such as DailyMixState becoming HomeRecommendations, so this fits that work. A test should invoke kind 10 with a Mutex payload, a SelectInstance and any p2, and check that it returns a DailyMixContent without throwing.